Billing events replay to every new observer. A screen that starts observing gets the last purchase or error result again, even though it happened before that screen asked. Each observer should only receive billing events that occur after it subscribes.

Right now `getBillingEvents()` hands out the shared `billingEvents` LiveData directly. LiveData always delivers its current value to a new observer, so any fragment or activity that subscribes later gets the previous `BillingEventData` as if it were fresh. The same happens after a recreation such as rotation. That can repeat a purchase or error reaction. I could wrap events in a consumed-once holder, but then only one observer ever sees each event, and every caller's type would change. Instead, on each call I record the value present at that moment. I return a new `MediatorLiveData` that forwards from `billingEvents` and skips only that object.

The comparison is by reference. If the exact same instance is posted again later, the new wrapper drops it, so producers probably need to post new objects. If the stored value is null, a null emission is skipped, which is harmless. Each caller should call the method once and keep the result. Re-observing a wrapper it already holds still replays that wrapper's own last value. A test should pin down three things: a subscriber attached after an event gets nothing, a later event reaches it, and two separate subscribers both receive a new event.